When a sentence's word list contains an entry with empty text, the word-alignment loop in PracticeView can match it against any base word, and the punctuation check can crash on it. Empty words should never match anything and should be handled without errors.

The alignment loop walks rawText and newSentence.rawWords together. It treats a base word as matching when baseWord.contains(trueWord.text) and the text is not punctuation. An empty string is contained in every string, so an empty trueWord passes the first check. It then reaches isPunctuation, which returns early only when length is greater than 1. With length 0 it calls text.codePointAt(0), which throws on an empty string. Even if that did not throw, an empty word would match the wrong base word and produce a spurious entry in trueWords with that word's offsets.

I am making two guards. The match condition inside the loop first requires trueWord.text.isNotEmpty(), so empty words never count as a match. Inside isPunctuation, the early return becomes length != 1, so the function is total and no longer depends on callers to filter empty input. The existing comment about surrogate pairs still holds. A test should feed a rawWords list containing an empty text entry and check that no exception is thrown and that no Word is emitted for it. It should also call isPunctuation("") and expect false.